In the room list test, the comment promises that the 电台 tab holds the 9 radio rooms and the 唱歌 tab holds one, but the test only waits for and checks the 唱歌 count. A regression in the 电台 tab would pass unnoticed. Both counts should be checked.

Right now the test waits with Idle.until until the 唱歌 page's RecyclerView adapter reports exactly 1 item. It finds that page with pages(list), matching tabName(). The comment above it also says 电台 (type 2) should show the 9 radio rooms, yet nothing checks that. The lookup is one long chain that finds the page, calls requireView, finds R.id.recyclerView and reads adapter!!.itemCount. Copying that chain for a second tab would make the line even harder to read.

I'll put the chain in a small local function, count(tab), that returns the item count for a tab by name. Then a single Idle.until can wait for count("电台") == 9 && count("唱歌") == 1. Waiting on both in one condition is better than two waits in a row. Both tabs probably load on their own, so one condition lets them settle in any order before the test moves on to the 收藏 checks. The helper stays local to this test because nothing else needs it.